The pull-to-refresh base widget is hard to read and risky to maintain because it is full of bare numbers. Styled attributes are read by position (0 to 3), touch actions are compared against 0 to 3, layout sizes are written as -1 and -2, and the default text colour is -16777216. Comments have to explain what each number means. A reorder of the attributes would silently break it. The sibling adapter-view base class has the same problem. Please make both read in terms of what the values mean, with no change in behaviour.

Right now `init` reads the PullToRefresh styled attributes purely by index. Index 3 is taken as the mode and overrides the constructor's mode. Index 2 is a text colour, read with a default of -16777216 and applied to whichever of `headerLayout` and `footerLayout` exist. Index 1 becomes this view's background, and index 0 becomes `contentView`'s background. The touch handlers compare `event.getAction()` against 0, 1, 2 and 3. Layout params throughout are built with -1 and -2. The comments exist mainly to decode these numbers, and one of them has already drifted: it sits above the index 0 block but describes both 1 and 0.

The root problem is that nothing ties index 3 to "mode" except a comment and the current order of the declare-styleable. The generated R class already exposes a named index for each attribute. The ordering here (adapterViewBackground, headerBackground, headerTextColor, mode) is probably alphabetical, which matches 0 through 3. I still need to check the generated names against the attrs file before relying on them. Once I switch to `R.styleable.PullToRefresh_mode`, `_headerTextColor`, `_headerBackground` and `_adapterViewBackground`, adding or renaming an attribute can no longer misroute a value.

For the rest I use the framework's own constants, because they are exact equivalents. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Color.BLACK` is 0xFF000000, which is -16777216 as an int, and that needs an import of `android.graphics.Color`. I could have defined private constants in this class instead. That would only add another layer of naming over values the platform already names, so I don't.

The unqualified `LayoutParams` in this class and its subclass resolves to `LinearLayout.LayoutParams`, since both extend `LinearLayout`. That means the weighted `(MATCH_PARENT, 0, 1.0F)` constructor in `addContentView` and `addListView` keeps its meaning, and the long `android.widget.LinearLayout.LayoutParams` spelling can go. In `measureView` the explicit `ViewGroup.LayoutParams` construction stays, and only its arguments become named. `listWrapper.addView(listView, MATCH_PARENT, MATCH_PARENT)` uses the int width/height overload, as before. I also drop the `(AttributeSet)null` casts in the two constructors. They only matter if `init` is overloaded with another two-argument form, so that needs a quick look. The switch statements keep their case grouping, including the up/cancel fallthrough into `default` in `onInterceptTouchEvent`, so control flow is untouched.

Edge cases are really about not altering defaults. The mode fallback stays 1, and the resource-id fallbacks stay -1. `hasValue` still guards every read, and `recycle` still comes after the last read. The `getEdgeFlags() == 0` check on ACTION_DOWN in `onTouchEvent` only gets a named action constant. The remaining integer literals for mode and for the loading-layout type (1, 2) and the state comment are outside this cleanup. I leave them as they are rather than guess names for them.

A test should pin down that behaviour is identical. Inflating with `mode` set must override the constructor's mode. `headerTextColor` must reach the header and the footer when they exist, and omitting it must leave them untouched. `headerBackground` must land on the widget itself and `adapterViewBackground` on the content view, not the reverse. Feeding down, move, up and cancel events must produce the same intercept and refresh decisions as before.